Colour lookups across the app still go through the in-house `ColorResolver` helper. In one place it is even called through a different method, `resolve`, rather than `getColor`. We want every colour lookup to use the standard AndroidX way of reading a colour resource from a context. The app should then no longer depend on the custom helper for this.

In `SwitchCallback`, the branch with no parsed status colour sets `statusText` and `statusIcon` to resource 2131100593, and it gets that colour through `ColorResolver.getColor(c.requireContext(), …)`. The same helper is used in many fragments and listeners. Elsewhere it is also called as `ColorResolver.resolve` for `R.color.third_text`, so there is no single contract for colour lookups. AndroidX `ContextCompat.getColor(context, id)` does the same job across API levels. Switching to it removes the custom dependency, and the `colors.ColorResolver` import can go too.

The call shape stays the same: a context, a resource id, and an int back. So this is a direct swap in each file, and only the calls and the import change. I will leave the odd numeric ids as they are. The `Color.parseColor(s)` branch is untouched. I still need to check every remaining `ColorResolver` call site in the other files, and see whether the helper did anything special, such as theme attributes. Without that check the colours could shift. A check should confirm that the status text and icon tint still show the same colour in the default-colour branch.